The live room fragment does not build. Many of its calls use short, unclear method names that the RxJava/RxLife, LiveData, EventBus and AlertDialog.Builder types it works with do not seem to offer. Two imports point at packages where the classes probably no longer live. It also calls base-class and listener methods under names that no longer exist, and it uses a switch LiveData it never declares. The fragment should compile against the real library and base-class APIs and keep its current behaviour: follow and PK requests, dialogs, panels, seat clicks and room switching.

Today the fragment mixes normal code with calls like `.b(RxLife.a(this)).c(...)`, `switchLiveData.l(false)`, `EventBus.d().m(...)`, `getFansLiveData().h(owner, ...)` and an `AlertDialog.Builder` chain of `.h/.j/.m/.a`. None of these match the public APIs of those libraries. The sibling room fragments are being moved to `as`/`subscribe`, `setValue`, `observe`, `getDefault().post`, `beginTransaction` and the like, so this file needs the same treatment. I will map each call by how it is used. The RxLife pair becomes `.as(RxLife.as(this)).subscribe(onNext, onError)`. The LiveData write becomes `setValue`, the observer becomes `observe(getViewLifecycleOwner(), ...)`, and the event bus call becomes `EventBus.getDefault().post`. The dialog builder becomes `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`.

The two imports also need fixing. `SignUtil` should come from the util package and `SeatClickListener` from `lib.base.ui.adapter`. I still need to check that both classes live there. `switchLiveData` is used in the skip-room path but is never declared here. It gets a `MutableLiveData<Boolean>` field, which needs the `androidx.lifecycle.MutableLiveData` import. `seatIndex`, `seatStatus` and `onlineCount` are probably used by code further down this file. I will declare them as plain ints, which start at 0. I need to confirm that starting at 0 matches how the reads expect them.

Some calls into the base class use names that don't resolve. `closeActivePanel()` becomes `closeGiftPanel()`. `hidePanels` relies on its boolean result to skip the like count, so I must check that `closeGiftPanel` returns true only when it actually closed something. `showGiftPanel()` becomes `showGiftPanel(null, false)`. The `iv_my_task` click goes to `showRoomOpenDialog()`, and the share click passes its `ShareDialog` to `showLuckyDialog`. These are the names the base class seems to expose, but I should check that they show the intended UI and don't just satisfy the compiler. The listener method becomes `onItemClick`, keeping `@Override`, so the compiler will confirm it matches `SeatClickListener`.

I also add a static `handleRequestError(Throwable)` that returns false. Its doc comment says every request error goes to the default network-error toast. Something elsewhere probably calls it. Returning false matches that comment and doesn't swallow errors.

I am not tempted to keep the short names behind a local adapter or extension layer. That would hide the real APIs and would differ from how the other room fragments are being fixed. Working directly against the library types is simpler and keeps the files consistent. The RxLife binding stays tied to the fragment, so subscriptions are still disposed with its lifecycle. The end-PK dialog keeps `setCanceledOnTouchOutside(false)`, and its cancel button still has a null listener, so it only dismisses.

The first check is that the module compiles. After that, the tests should confirm the behaviour that matters. Skipping rooms sets the switch value to false and hides the linear container. A chat room link posts an `EventChangeRoom` with the anchor's room, server and user ids. Tapping the background while a panel is open closes it and counts no like. The end-PK dialog stays open on an outside tap and calls `onEndPkConfirmed` on confirm. A null seat item still opens anchor info before the fast-click guard applies.